When the last note in a category is deleted, or the user switches to an empty category, the notes list still shows the previous rows on top of the empty placeholder. Stale notes appear that no longer exist there. An empty list should show only the empty layout.

The refresh in NoteFragment loads noteBeanList, either all notes or those matching mRangeName. When the list is non-empty it reverses it, hides mIdEmptyLayout and sets a new NoteAdapter. When the list is empty it only makes mIdEmptyLayout visible and never touches mIdListview. Whatever adapter was bound before keeps its old rows, so deleted or out-of-category notes stay on screen and can still be tapped. I could keep one adapter and swap its data, but the non-empty branch already builds a fresh NoteAdapter on every refresh. The simplest fix that fits is to set the adapter to null in the empty branch.

The category settings screen has the same flaw in showListView and needs the same null-adapter treatment. A test should check that removing the last note clears the list and shows only the empty layout. It should also check that adding a note afterward brings the list back with the expected newest-first order.